The preferences helper used across the app has misleading method names. String values are read through `getString2`. The cached profile list goes through `saveLessons`, `loadLessons` and `saveUserLessons`, though it holds user profile data. Leaderboard and question lists are saved and loaded under mismatched names such as `saveLabels` and `loadBookmarks`. Callers should be able to see what each call reads or writes, so the names should describe the data, and the redundant duplicates should go.

`AppHelper` stores every cached list as JSON through `saveItems` and reads it back with `loadJson`. The typed wrappers around these carry names that have nothing to do with their contents. `loadLessons` returns `List<UserInfo>`. `saveLessons`, `saveUserLessons` and `saveProfileData` all forward the same `List<UserInfo>` to `saveItems`. `saveLabels` pairs with `loadBookmarks` for questions, and the leaderboard pair is called "favorites". `getString2` is simply `prefs.getString(key, "")`. I keep one name per data type: `loadProfileData`/`saveProfileData`, `saveToppers`/`loadToppers` and `saveFavoriteQuestions`/`loadFavoriteQuestions`. I rename `getString2` to `getString`, which reads naturally and keeps the "" default for a missing key. I also drop the duplicate `saveLessons` and `saveUserLessons` wrappers and `loadBannerAd`, which only delegated to `loadAd`. Keeping the old names as deprecated aliases would just carry the confusion forward.

Behaviour must not change. The storage keys ("profiledata", "signindata", "email", "self", "userid") stay the same, so data cached under them is still read back. Every caller needs updating, including `ProfileActivity`, `ProfileEditActivity`, `GoogleSignInActivity`, `MyScoreService` and `AppHelper`'s own `sendAnalytics`, `checkActiveUser` and `loadJson`. Other callers of the removed or renamed methods, such as leaderboard, bookmark and banner-ad screens, probably exist and still need a look. `AppHelperTest` should keep pinning that `loadProfileData` returns null for an unstored key and that `getString` returns "" for a key never stored.